The layout preview background animation doesn't compile against the current package layout. Its imports point at old locations for BackgroundType and the cubic easing interpolator. It should build again using the current types, and the border line fade should behave as before.

LayoutPreviewBgAnim imports com.miui.home.common.BackgroundType and com.miui.home.common.Ease$Cubic, and initAnimation sets mBorderLineAnimator's interpolator to Ease$Cubic.easeOut. BackgroundType now lives in com.miui.home.launcher.anim. The easing curves are reached through com.miui.home.launcher.common.Ease, and Cubic is a nested member there. A dollar-sign name is a binary class name, so it can't be imported or referenced from Java source. The correct form is to import the outer Ease class and write Ease.Cubic.easeOut. I could import the nested class directly instead, but using Ease.Cubic matches how the other animation classes now write Ease.Quad and Ease.Cubic.

This is the same import fix being made across sibling files such as EditingEntryThumbnailBgAnim and FoldEditSwitchScreenAnim. Any remaining references to the old com.miui.home.common.Ease or BackgroundType paths still need a search. The 300 ms duration and the 0 to 1 float values stay as they are. The main check is that the module compiles. A light test could also confirm that the animator's interpolator is the cubic ease-out and that the 0 to 1 progress still maps to the colors set in updateBackground.